Config values and registry lookups across the mod are read through explicit casts, such as `((Double) ColorConfig.CANVAS_LURE.get()).doubleValue()` and `(MasterpiecePortraitSpell) ColorRegistries.PORTRAIT_SPELL.get()`. These casts are noise. They make the arithmetic hard to read and hide mistakes where the wrong type is assumed, and some imports exist only to support them. The config entries and registry holders should be read directly at their declared types, with no casting at the call sites. Behaviour must stay exactly the same: the same lure reach, pulse interval, pulse radius and release range for portraits.

The portrait entity reads three config values, and each read goes through a redundant cast. `lure` inflates its box by `CANVAS_LURE`, cast to Double. The tick path runs `pulse()` when `tickCount` modulo `PORTRAIT_PULSE`, cast to Integer, is zero and blue paint is present. `pulse` uses `PORTRAIT_PULSE_RADIUS`, cast to Double. The release path searches `CANVAS_LURE + 8.0`. Every one of these wraps `get()` in a boxed-type cast before calling `doubleValue()` or `intValue()`. That suggests the config values were once treated as raw or untyped. If `ColorConfig` now exposes typed values, the cast says nothing the compiler does not already know.

I will drop the casts and keep the explicit `.doubleValue()` and `.intValue()` calls in this file. That keeps each edit minimal and the unboxing visible. The same cleanup runs elsewhere. The amalgam, spells and game tests also lose casts on `ColorConfig.*.get()` and `ColorRegistries.*.get()`, and the `ColorCarapaceSpell`, `BlueSpell` and `RedSpell` imports become unused and can go. Writing `var` or changing the config to primitive getters is another option, but it would touch far more code for no gain.

The types need checking. A cast is only removable if the generic parameter is right. A `ConfigValue<Integer>` read as a double, or a registry holder typed to the base spell class, would either fail to compile or quietly change which overload runs. The removed casts name both Double and Integer, so each entry has to match its declared type in `ColorConfig`. For the registry entries, the holders probably need to be declared with the concrete spell types, and that still needs a look. The arithmetic itself does not change. `% PORTRAIT_PULSE` is still an integer modulo and `+ 8.0` is still a double addition, so a pulse value of zero would still throw exactly as before.

No new behaviour means no new test logic. The value of testing is that everything still compiles and the existing game tests keep passing. That covers the portrait lure and release ranges and the pulse interval with blue paint, which pins down that the lure reach and pulse radius keep their values.